The training session callback consumers still implement an unclear callback interface, yl.a_2, and reach the socket through the old LearningSocket type. The training.info send path should use the standard Java consumer type and the training socket's current client and serializer. Then these callbacks build against the current socket layer and keep sending the same payload.

Today LwsCallbackConsumer implements yl.a_2, a callback interface with an unclear name. For training.info it reads client.connection as a LearningSocket. It turns the progress and the LWSUser into JSONObjects through connection.gson, then passes them with the STUDENT role name and showAnswerSideFirst. The socket side now exposes a TrainingClient as the client field, with a serializer, so the old field and type no longer match. I am switching the import to socket.training.TrainingClient and reading client.client.serializer. The interface becomes java.util.function.Consumer, the same change I am making across the sibling consumers, so they all share one callback type.

The JSONException handling and the argument array stay as they are. Only the source of the serializer changes. ResultConsumer and the other consumers need the same rename, and every place that passes these consumers still needs a look so its parameter types match. A test should check that training.info still carries progress JSON, user JSON, the student role name and the answer-side flag in that order, built with the new serializer.